The background album refresh no longer fits the rest of the thumbnail screen. It still uses the screen's, media helper's and list adapter's old member names, so it does not build against their current ones. Its deferred reload and its "album failed to load" dialog also need working callbacks. I want the refresh to work against today's names with no change in behaviour. It should still filter by media type, tags and index, swap grid contents in place, rerun when local media changes mid-load, and close the screen when an error dialog is acknowledged.

Today the task reads its state straight off the activity: album, gridView, accountSession, filterMode, filterEnabled, dataState, mediaFilterType, tagFilter and pendingResultCode. It calls trySendAction and showImages on it, and it calls AlbumDataHelper for hasLocalType, isLocalAlbum and isVideo. In the background it reloads albums for remote, non-virtual, non-shared, non-search recursive foreground loads and fetches images. It then strips images by index membership, media type and tags. On delivery it either swaps adapter contents in place or hands the list over to build the grid. The in-flight counter goes up in onPreExecute and down in onPostExecute and onCancelled.

The problem is naming, not logic. The activity's members are now _album, _gridView, _section, _mediaFilter, _indexLoaded, _gridState, _mediaTypeFilter, _tagFilter and _pendingResult. Its methods are retryPendingAction and setupGrid. The helper is MediaHelper, and the list adapter replaces contents through replaceList rather than setItems. I also drop the TextUtil.asString call for the tag string in favour of java.util.Objects.toString with a null default. That keeps a null tags value as null and calls toString otherwise. I still need to confirm that asString did nothing beyond that, and that containsAnyTag copes with a null first argument.

I could add old-name aliases to the activity or adapter instead of touching this task. But that would leave two names for the same state, and this task is the only consumer I'm fixing. Renaming the references here keeps every condition intact: the same checks in the same order, the same early returns after notifyDataSetChanged, and the same snapshot-and-remove iteration that avoids ConcurrentModificationException. I'm deliberately not changing the filter rules. The index filter still only keeps ids found in the grid state when the index is loaded, and otherwise removes everything once _mediaFilter is above zero. The ThumbnailAdapter branch still takes an array while everything else is cast to ThumbnailImageAdapter.

Two callbacks tied to this task need classes. One is the main-thread runnable for a rerun when the local media generation moved during a load. For kind 19 it skips finishing or destroyed activities. It then restarts with previousImages if present, or otherwise with recursive and updateGrid. The other is the OK handler for the failure dialog, with kinds 0 and 1 for with or without the service message. It dismisses the dialog and finishes the activity if it isn't already finishing. The runnable reads task.activity, previousImages, recursive and updateGrid, and the listener reads task.activity, so those fields have to stay reachable from the same package. Where exactly scheduleRetry and the error path construct these callbacks still needs a look, so that the kinds match.

Edge cases are the ones the existing code already guards against. A null _album skips the error and retry paths. A finishing or destroyed activity gets no redraw. A null grid or adapter falls through to setupGrid when updateGrid is set. An empty _tagFilter skips tag filtering. The decrement of _pendingResult stays in finally, so a throwing dismissal cannot leave the counter unbalanced. scheduleRetry still runs after cancellation, and after post-execute only when the list is null.

A test should pin down that behaviour survived the renames. Post-execute with a ThumbnailImageAdapter and updateGrid set should call replaceList and notify without calling setupGrid. Without an adapter it should call setupGrid. Media type 0 with a tag filter like "cat dog" should keep an image tagged "dog,sun" and drop an untagged one. _pendingResult should return to its starting value after execute and after cancel. The rerun runnable should start nothing once the activity is finishing.